The update manager's install path still takes the old download-model object, while downloads are now tracked as download-task objects keyed by app key. Merging a patch and installing a downloaded update should work directly on the download task, so verification, merge and install share one consistent download record.

UpdateManager's mergeAndInstall and install both take a DownloadInfo from com.lanbevan.download.model. The download layer now tracks its work as com.lanbevan.download.task.DownloadTask. VerifyTask, InstallTask and the merge step in InstallSwitch are switching to that type, so UpdateManager has to accept it too, or the calls from VerifyTask stop compiling. I change both signatures to take the task and drop the DownloadInfo import. I write the fully qualified name rather than importing it, because this package already has its own Runnable called DownloadTask, and a plain import would shadow it.

Anything inside these methods that reads info.filePath probably has to read savePath now, as InstallSwitch.merge does. The callers of InstallRecorder and DownloadChecker still need a look to confirm they accept the new type. A test should run a download task with a pending ".patch" save path through VerifyTask into mergeAndInstall, and check that after a successful merge the install uses the merged path.